Across the Android activities, view lookups still cast the result of findViewById to WebView, Button, ImageButton and the like. One check also casts a literal to int. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In ActivityWebViewFullScreen, the URL check compares m_url.length() against (int)5. The cast is meaningless because 5 is already an int. The WebView lookup for "webView1" casts the result of findViewById explicitly. The other activities and the gems dialogs do the same for WebView, Button, ImageButton, TextView and CheckBox, both through the activity and through dialog.findViewById. With the generic findViewById signature, which infers the return type from the assignment target, none of these casts are needed. I would rather drop them everywhere than suppress the lint warning. The generic findViewById signature probably needs a compile SDK of API 26 or later, so the build configuration still needs a look.

Behaviour must stay identical. The length check is still "finish when null or shorter than 5", so a 4-character URL finishes and a 5-character one loads. The null checks on optional views such as btnHomepage, btnClose and tvTitle are kept. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which makes no practical difference. The lookups are otherwise unchanged, so a compile plus a smoke run of each screen is enough to cover this.